The app's job tests each carry their own copies of the same plumbing. Several repeat how to call the API stub as another client, how to name the emulated networks, how to confirm a dialog, how to make a test image and how to walk into the Me tab. The posts tests even reach into the settings test class to borrow its screen-walking helpers, so test classes depend on one another. I want these shared steps to live in one common place that every job test can use, so each test reads as the user journey it checks.

Right now PostsJobTest has its own onWifi, which sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager and writes mTypeName by reflection. It also has sid and id, which pull the session and user id out of a registered account, and confirm, which clicks the positive button of the latest AlertDialog. Every server request builds a JsonObject by hand, adds properties one by one and passes it to call(sid(...), method, d). The other half of its plumbing comes from SettingsJobsTest: openMeTab, open, start, rows, and a call wrapper that exists only so lambdas given to waitFor can run code that throws checked exceptions. PeopleTestBase carries its own openMain, nameNetworks, waitRunning and follow. PhotoTestBase has a jpeg maker built on BufferedImage and ImageIO, and this test writes a PNG inline in the same way. The same ideas are written three or four times, and a test class that reaches into a sibling test class is fragile: moving or renaming SettingsJobsTest would break PostsJobTest.

The fix is to move this plumbing into AppTestBase, which every job test already extends, and delete the local copies. That base is also gaining per-test fresh-install handling with @Before and @After, and an executor for app tasks. So it is the natural owner of the way a test starts the app and talks to the server. The other option would be a separate static utility class. But these helpers lean on the base's server and its waitFor. Keeping them on the base lets subclasses call them unqualified, which is exactly how the test bodies should read.

For server calls I want a varargs form that takes the asking account, the method, and key/value pairs. The upload of a no_forward post then fits on one line instead of five, and so do post_delete, user_follow, post_thread and post_userlist. If that helper throws no checked exceptions, userPosts and thread can drop their throws clauses. The waitFor conditions can then call them directly, and the SettingsJobsTest.call wrapper around those lambdas goes away. In the new call sites id(author) is prefixed with "" to make a string, so the shared id probably no longer returns a String. I need to check its return type so the follow and user-list requests still send the right value. Row counting moves to a base helper I'll call rowCount, because that name reads clearly at the waitFor call sites. The temporary picture file becomes a base helper that takes a width and height, and the album-pick step passes the file it returns.

Some edge cases need a look. PostsJobTest's onWifi set a connected Wi-Fi network as well as naming it, while nameNetworks only renamed the ones that already existed. Whatever the base offers must still leave isWiFiActive true wherever the posts tests relied on it, and I should check where onWifi is still called. The confirm in the base must still idle the main looper after the click, because the delete flows assert right after it. The reply-deleted and thread-deleted waits now poll the server on every loop. That is fine as long as the call stays cheap and does not throw while the stub is busy.

Beyond this file, PeopleTestBase and PhotoTestBase lose their copies and now use the base. SettingsJobsTest should probably take the shared helpers too, rather than keep exporting its own. Any other test that imported its statics needs updating, and the doc comment on AppTestBase should name the new entry points.

No new behaviour of the app is under test, so the check is that every existing job test keeps passing with unchanged assertions: the post and reply titles found or gone, the zero-row list after deleting a thread, and the album-picked image being accepted. The fresh-install setup should also let the classes run in any order in one JVM.